The alarm smart-settings screen lets users turn the sound alarm on and off, but there is no working switch for the light alarm. Users should be able to turn the camera's light alarm on or off from this screen. On success, the toggle and the shared settings should reflect the new state. On failure, the device's error message should appear.

The activity's click handler already handles the sound alarm. It calls SettingsUtil with the inverted checked state. The result comes back through the message handler, which dismisses the dialog and, when arg2 is 0, flips the switch. Otherwise it shows obj as a toast. The light alarm row, mOivLightAlarm, has no click case, so tapping it does nothing. I follow the same pattern for oiv_light_alarm. It shows the progress dialog and calls SettingsUtil.setAlarmLight with mConnectIndex and the negated checked state. It does not flip the switch optimistically, so a failure leaves the UI unchanged.

The reply arrives as message 53, and I add a handler case for it. On success it flips the switch. If mData already holds "bAlarmLight", it writes 1 or 0 and posts a JVStreamEvent so other screens stay in sync. I still need to check that 53 is the code setAlarmLight actually reports, and that the setter exists in SettingsUtil. A test should cover both outcomes: a 0 result toggles the switch and updates mData, and a nonzero result only shows the toast.